The date picker that blocks past dates extends a base class with the unclear name b.n.c.l and overrides a method called U0, so it is hard to read and is not tied to the standard AndroidX dialog fragment API. It should be a plain AndroidX DialogFragment using the standard lifecycle names. Its behaviour must not change: today stays selectable and earlier days do not.

Right now MinDateDatePickerFragment extends b.n.c.l and overrides U0(Bundle) to build its DatePickerDialog. It gets the context from u(). It starts the dialog on today's year, month and day and sets the minimum date to System.currentTimeMillis(). These short names hide what the class is. From how they are used, they are probably DialogFragment, onCreateDialog and getActivity, but I need to confirm that before relying on it. If I only rename the base class and leave U0 in place, the framework will never call it, and the @Override will stop compiling. So the superclass, the override and the context call all change together, and the body stays as it is.

DatePickerFragment, TimePickerFragment and the fragments that extend m, such as StreamListFragment, AlreNoProfileFragment and TimelineFragment, need the same mapping so the code stays consistent. Callers that show these dialogs through a fragment manager still need a look. getActivity() can return null once the fragment is detached. I assume u() behaved the same way, so I am not adding a guard here. A test should show the fragment and check two things. The dialog must be a DatePickerDialog opened on today. Its DatePicker must have a minimum date near the current moment, so today can be picked and yesterday cannot.